The two RMI server singletons for invocation and configuration keep a registry field that nothing reads. They also expose their port and binding name as public constants, though nothing outside the class should rely on them. Slim both classes down so that they only set up the registry and binding. Behaviour stays exactly as it is.

InvocationRMIServer creates an RMI registry on PORT 1100 when its singleton is first requested. It binds the exported invocation factory under NAME "InvocationFactory" and then builds the instance with a private constructor that stores the Registry in a final field. Nothing in the class reads that field again. It is dead state, and keeping it forces the Registry import and the constructor parameter. PORT and NAME are public with javadoc, which makes them part of the class's contract. I want them private, but I still need to check the project for outside references, since any remaining user would stop compiling. ConfigurationRMIServer is the same on port 1099, so I give it the same treatment to keep the two consistent.

The fix is to chain createRegistry(PORT).rebind(...) directly, drop the field and the import, and make the constructor take no arguments. The registry object is no longer kept in the instance. I should confirm nothing depends on holding that reference. Ordering stays the same: if createRegistry or rebind throws, instance is still not assigned. A test should check that getInstance binds the factory under the expected name on the expected port, and that a second call returns the same instance without creating the registry again.